When one slice of a data file fails to process, its result is silently dropped. Every later result then shifts down one position in the collected list and gets matched to the wrong slice. A failed slice should make the whole file fail, not produce misaligned results.

Right now, in both collection loops in DataFileProcess, I read the futures in submission order and add each result to cha. When get() throws InterruptedException or ExecutionException, the only handling is printStackTrace, and nothing is added. So cha ends up shorter than the names array, and every later result is off by one index. The comment above the first loop even describes this as the current behaviour. Whoever consumes cha probably maps it by index back to names, so a failure quietly corrupts the output instead of surfacing.

I'll add null in both catch branches so each slice keeps its position and the consumer can see that a slice is missing. Callers of cha probably have to check for null and report the file as failed; that still needs a look. Filling in some default value or stopping the loop early would either hide the failure or leave later futures unread.

For the interrupt case I also restore the thread's interrupt flag. Without that, the interrupt is swallowed and the code that called these loops never learns the thread was interrupted.

A test should make one slice's task throw and then check that cha keeps its full size, with null at that slice's index and every other result at its own index.